The write router for the BLE protocol refers to RxJava through unclear one- and two-letter type and method names, such as rx.f.c and rx.a.b, and calls like a(), e() and f(). Nobody can tell what the state stream does or whether it is finished, and the code probably doesn't build cleanly against the standard RxJava library. The router should use RxJava's ordinary public names while behaving exactly as it does today.

Today the router keeps its per-write state in a subject built from State.START. When a write starts, the router subscribes three callbacks. One runs onState and then sendChunk for each state, one routes errors to onFailure, and one logs and sends L2WriteDone on completion. onEventBackgroundThread for L1WriteDone returns early if subject.f() or subject.e() is true. Reading how these names are used, the subject seeded with a value is a BehaviorSubject, the callbacks are Action1 and Action0, a() is asObservable() and a(...) is subscribe(...), and f() and e() are hasCompleted() and hasThrowable(). I will swap in those names and imports and leave the logic alone. The seeded START value must still reach the subscriber right away so the first chunk goes out. The early return must still block any chunk after the stream has completed or failed.

The same renaming is needed in the session, GATT callback and discover handler classes. The session class also needs PublishSubject, timeout, Subscription, and hasValue() with getValue() in place of d() and g(). I'll do all of them together so the project builds on one API. A test should check three things: START is delivered at once and triggers a send; an error reaches onFailure; and an L1WriteDone that arrives after completion or an error sends nothing more.